Schedule and history queries that take a date range lose versions that start and end strictly inside that range. Only versions that cover the whole range or that cover one of its two end dates come back. Any version that falls within the range at all should be returned, so callers get a complete timeline.

Today getScheduleDateFileters builds three alternatives. One matches a version that spans the whole range. One matches a version that contains beginDate, and one matches a version that contains endDate. A version with bsed after beginDate and bsled before endDate matches none of them, so it is dropped. This is the gap behind the missing records. Instead of adding a fourth case, I'll use the standard interval-overlap test: bsed <= endDate and bsled >= beginDate. That one condition covers all four shapes and is easier to read than a chain of or calls on a filter whose grouping I'd otherwise have to check.

Bounds stay inclusive. A version that starts exactly on endDate or ends exactly on beginDate must still match, and so must a single-day range. Callers of this helper probably expect the wider result set, but any that relied on the old narrower match still need a look. A test should pin a version strictly inside the range, versions touching each boundary, and versions wholly before or after the range, which must stay excluded.